The map-type popup menu in the collage activity calls map methods with opaque one-letter names: `f()` after picking hybrid, normal, satellite or terrain, and `a(14.0f)` after picking watercolor. Nobody reading the handlers can tell what these do, and they are not part of the documented Google Maps API. The handlers should use the standard, named map calls. The behaviour should stay as intended: watercolor caps zoom at 14, and switching back to any regular base map lifts that cap. This keeps the menu readable and maintainable against the public SDK.

Each branch of the menu handler in this activity does the same things. It stores the chosen type with `setMapType`, applies it to `map`, calls a zoom-related method, sets or clears the tile source through `setMapSource`, and checks the item. The four base-map branches call `map.f()`. The watercolor branch sets `MAP_TYPE_NONE`, calls `map.a(14.0f)`, and installs the "Watercolor" tile source. The names are unclear. From the context, `a(14.0f)` limits the maximum zoom so the tile source is not over-zoomed, and `f()` undoes that limit when a normal base map comes back. The documented `GoogleMap` methods for this are `setMaxZoomPreference(float)` and `resetMinMaxZoomPreference()`, so I am switching to those and keeping the same flow.

The reset clears both the minimum and the maximum preference. That looks fine because nothing in these handlers sets a minimum, but I should confirm it elsewhere. The key case is switching from watercolor back to normal, satellite, terrain or hybrid: the 14 cap must not stick. That still holds because every one of those branches calls the reset.

The same opaque calls appear in the abstract base activity, so I am renaming them there too. In the map-ready callback, `f()` becomes `resetMinMaxZoomPreference()` and `e().b(false)` becomes `getUiSettings().setZoomControlsEnabled(false)`. When leaving a template, `a()` becomes `clear()`, and the polyline's `a(boolean)` becomes `setVisible`. Other files probably need the same cleanup, and I should look for leftovers. A test, probably instrumented, should pin down two things: after choosing watercolor the map cannot zoom past 14, and after choosing a regular type the default zoom range is restored.